The drop landing page shows little more than the drop's name and its mint stage, and most of its controls do nothing when pressed. The Roadmap, Team and FAQ tabs draw no content. Share, the external-links menu, connect wallet, the owner line and the mint quantity's plus and minus are all dead. A page that failed to load cannot be retried. Every one of these should do what its label says, reached the way a user reaches the page: from the launcher, through the home feed's hero. Tests should prove this by tapping the controls themselves.

Today the renderer gives a plain reading of the loaded state. It shows the hero's collection name and, when the selected tab is Mint, the CTA stage item wired to the tab's event sink. The events that reach the presenter are mostly dropped. The loaded state acts only on TabSelectEvent. The stage effects collect the box's events, and only the active stage acts on one of them, MintClick. The upcoming stage and the all-states effect collect and ignore everything. The existing test matches that. It opens PrimaryDropLandingScreen("first-light") through ScreenHost, reads the price "0.001 ETH" and a quantity of one straight out of the view model's state, and emits a TabSelectEvent into the view model itself. So nothing checks that any button on screen reaches the presenter, and that gap is why the dead controls went unnoticed.

The fix is two-sided. The renderer has to draw the real page content: the pull-to-refresh box around the header and the tabbed column. It also has to draw each tab's items (roadmap, team, FAQ sections, the stage schedule), keyed by the selected tab so a new tab's items replace the old ones cleanly. On the logic side, the loaded state needs handlers for the owner click (navigate to the owner's profile), external links (show the external-links dialog with the slug, links and block explorer info), the sticky collection click, and sharing. The presenter also needs to handle back. In the box, connect wallet shows the wallet picker in every state, and remind-me moves the upcoming stage into its reminder request. Plus and minus change the quantity in the active stage.

The quantity needs exact bounds. Minus only acts while the quantity is above one. Plus only acts while it is below the mints the wallet has left, contextUserData.availableMints. Those are the selector's bounds, and they keep the box from going to zero or past what the wallet may mint.

For the tests, I could keep pushing events into the view model, as the old test did. But that is exactly what let the unwired buttons slip through. Instead I start MainActivity with the onboarding flag set, tap "ada" in ExploreFragment's hero, and wait for DropsLandingFragment to show the price. For that I reuse the await, onboardingFlag and tap helpers from the existing activity and home-feed tests. Share and menu are icons with no text, so tapping by label won't work. I find the node whose ImageElement has the right content description, then click the last clickable node that contains it. That is probably the innermost one, assuming nodes come back in tree order, so the check deserves a quick look.

The page test should pin down several things. The hero, the Mint box's connect-wallet text, the "The edition" text and a "Starts:" line must all be visible. Each tab's distinctive text must appear after its tab is tapped: Dawn, Photographer., and the FAQ question. Expanding that question must show its answer. Share must start a chooser whose inner intent's text ends in "/collection/first-light/drop". The menu must show the external-links dialog key and the block-explorer line inside MainFragment. After returning to the Mint tab, connect wallet must show WalletConnectDialogKey.INSTANCE. Tapping the owner must reach ProfileFragment.

A separate test makes PrimaryDropQuery fail through server.failing and waits for the error action's text. It then clears the failure, taps retry, and expects the price with the retry text gone. The existing mint test gains the quantity round trip before it clicks mint. Plus must reach two, both in state and as the text "2". Minus must return to one.

The old imports for launching a coroutine on Dispatchers.Main go, since nothing emits events directly anymore.